The custom views (EditTextHint, EditTextWithHint, AutoCompleteTextWithHint, MultiEditTextWithHint, SpinnerView, TitleBarView, PreferenceBase and others) read their XML attributes by bare numeric position in their styleable arrays. Those positions depend on attribute order in the generated styleable. If anyone adds, removes or renames an attribute, or the order shifts, every view quietly reads the wrong value without any error. The attributes should be looked up by name, so that each view keeps reading the right attribute however the styleable changes.

In EditTextHint.initView the TypedArray from obtainStyledAttributes is read with literal indices: 6 for showIcon, 7 for showUnit, 8 for the title, 10 for text size, 9 for text color, 0 for edit enabled, and so on. A comment says these are indices into R.styleable.EditTextHint. Nothing checks that, though. The positions come from how the attribute entries are ordered in the generated array. Any edit to the declare-styleable can move them, and a getBoolean or getString at the wrong slot returns a default or someone else's value with no complaint. The same pattern runs through the sibling views, including PreferenceBase, whose defaultValue is read at index 1 with three different getters depending on valueType.

The Android build already generates a named constant for every entry, like R.styleable.EditTextHint_eth_showIcon. I'll use those everywhere. I could keep the numbers and write a longer comment, or assert the order somewhere, but that only documents the fragility and doesn't remove it. Switching to the constants drops the "indices into" comments, because those comments exist only to excuse the magic numbers. The defaults stay as they are: -1 for the sizes, color and maxLenght, true for editEnabled. So the > 0 checks still leave layout values alone. The read-before-recycle ordering also stays.

This has to be applied to every view that reads styleables, not just this file, or the fragility remains. A useful check is a layout or instrumentation test that inflates each view with every attribute set and asserts the resulting title, size, enabled state and so on. That pins down the mapping by name rather than by position.